The news screen test only checks that the first tab loads news. It never checks that each fixed tab's title matches the page it opens. A mix-up, such as "直播" opening the stock page, would go unnoticed. The test should confirm that 要闻, 直播, 自选股 and 大咖 each open the right page, and its comment should call the first tab important news.

At the moment the test finds the NewsFragment among the main activity's fragments. It reads the first entry of R.array.default_sub, which the comment wrongly calls the hot-spots tab even though it is the important-news tab. It then polls until that tab's NewsTagImportFragment has a non-empty newsAdapter, and after that it checks the eight items from news.txt. Nothing ties tab titles to page classes. The fix is to walk news.adapter from 0 to getCount(), map each getPageTitle to the class of getItem, and assert that 要闻, 直播, 自选股 and 大咖 map to NewsTagImportFragment, NewsTagLiveFragment, NewsMyStockFragment and NewsTagThinkersFragment.

I look the titles up in a map instead of asserting fixed positions, because the tab order may change. A test tied to position would break for reasons that have nothing to do with naming. The literal titles follow the strings the app shows, and a missing tab shows up as a null mismatch. getItem may build a fresh fragment, which is fine because I only compare classes. I also fix the comment so it says important news.